The Wi-Fi configuration screen content still uses unclear short-named types for its callbacks, its three-argument content function, its parameter null check and its return value, such as j6.a_2, j6.f_2, k6.j_2, k6.h_2 and u5.n_2. Neighbouring classes are moving to the standard Kotlin runtime function types and helpers at the same time, so this class should match them. Its callbacks should be plain zero-argument functions, the content should be a normal three-argument Kotlin function, and the composable's behaviour must not change. Readers and callers should be able to tell at a glance what each parameter is.

WifiConfigContent implements j6.f_2 and exposes its body through a method named d that takes three Object arguments. It casts them to BoxWithConstraintsScope, Composer and an Integer flag word. It checks the scope with k6.j_2.e and the message "$this$BoxWithConstraints", and it returns u5.n_2.a. The onBack field, the ComposeUiNode.Constructor local and the remembered refresh callback are all typed as j6.a_2, and the refresh goes through a cast to k6.h_2 first. What these names stand for is unclear from the names alone. Their use suggests a Kotlin three-argument function, a zero-argument function, the not-null parameter check, a function-reference base and the Unit singleton.

The neighbouring files make that mapping concrete. BoxWithConstraintsContent becomes a Function3 whose body is invoke. DisconnectNetworkAction extends FunctionReferenceImpl and implements Function1. LauncherScreens switches to Function0, Function1, Intrinsics.areEqual and Unit. If this class keeps the old names, it stays the odd one out. Whatever calls it through the three-argument function type, probably the composable lambda plumbing for BoxWithConstraints, would then expect invoke where this class only has d. So I rename d to invoke and implement Function3. I retype onBack, the constructor local and onRefresh as Function0, and I cast refresh through FunctionReferenceImpl. I replace the check with Intrinsics.checkNotNullParameter, keeping the same message, and return Unit.INSTANCE. I could leave the old types and add a thin adapter, but that keeps two vocabularies for the same idea. It also adds an allocation on the composition path, so a straight rename is cleaner.

The control flow must stay exactly as it is. The flag update when bits 1 and 2 are clear (4 if composer.changed, otherwise 2) stays. So do the pairing of startReusableNode with endNode, the inserting check that picks createNode or useNode, the remembered refresh slot, and the skipToGroupEnd branch. The only risk is typing. The remembered refresh value must really be the function-reference type, or the two-step cast to FunctionReferenceImpl and then Function0 fails at runtime. The remembered action is probably a DisconnectNetworkAction-like reference, and since that class now extends FunctionReferenceImpl the cast should hold, but I still need to check what is stored in that slot.

Other places have to agree with this. Whoever constructs WifiConfigContent must pass a Function0 for onBack. LauncherScreens.WifiPickerActions needs to accept Function0 for both onBack and onRefresh, which needs a look. ComposeUiNode.Constructor has to be assignable to Function0. Any leftover import of j6.a_2 or use of the old interfaces elsewhere would break the build, so I will search for them.

A test should do four things. It should check that an instance of WifiConfigContent is a Function3. It should check that calling invoke with a null scope fails with the "$this$BoxWithConstraints" parameter name. It should check that a normal invocation returns Unit.INSTANCE. Finally, it should run the content in a composition, tap the refresh action and confirm it reaches the disconnect action, and confirm that onBack is called unchanged.